When a circle post is forwarded to the WeChat moments option, the dialog says "文本已复制，资源已保存至相册", but the post's pictures are never saved to the gallery. The text is copied and nothing else happens. Forwarding should actually save the post's images to the photo album, so the message is true and users have the pictures to share.

Today, tapping ll_share and then ll_pengyouquan on a post row copies the post text to the clipboard and shows a dialog whose tv_message reads "\n文本已复制，资源已保存至相册\n". The copy happens, but the saving the message claims does not. I need the forwarding path to download each of the post's pictures and write them into the device's media store, probably through the ContentResolver. Saving to arbitrary file paths would not make them show up in the album. The download should run off the main thread, so the save completes asynchronously after the dialog appears.

The existing test only checks the clipboard and the message, so it passes without any saving. I'm renaming it to forwardingCopiesTheTextAndSavesThePictures and having it wait, with await and Robolectric's shadowOf on the activity's ContentResolver, until getInsertStatements() reaches two. Two is presumably the number of pictures on the first test post, which I still need to confirm in the fixture. If there are several images, each must be inserted. I also need to check how the post's image URLs are fetched in tests.